When a tool is set on the render control, replaced by another tool, and then set again, it stops receiving mouse, motion and wheel events. The MPR navigation wheel zoom, for example, then does nothing. Re-selecting a tool should make it fully work again, and a test should cover this.

In hdrcRenderControl, setting a tool detaches the previous m_tool as a mouse, motion and wheel listener and then only assigns the new one. The comment I plan to add holds that a tool registers itself with the control when it is constructed; the constructors still need a look to confirm it. The first set therefore works. After another tool replaces it, though, the old tool is removed as a listener. Setting that same instance again never re-adds it, so events go nowhere. I want the setter to attach the new tool itself, removing it first so that a freshly built tool that already registered is not added twice and does not get duplicate events, such as a double wheel step. Dropping self-registration from the constructors would touch every tool, so handling it in the setter is the narrower fix. A null tool must skip the attach.

The existing wheel-zoom test is a good place to pin this down. It sets the nav tool, swaps in hdrcBenchmarkTool, then sets the same nav instance again. A single wheel notch must still zoom from 2 to exactly 4 and undo must restore it. Reaching 4 and not 8 also shows the listener is attached only once.